The activity code is full of magic numbers and misleading names. Request codes such as 300 for the QR scanner appear as bare integers in several activities, even though their onActivityResult handlers depend on them. The dialog handler compares the button index with -1 instead of naming the positive button. Some identifiers are misspelled or badly named, such as the ten-minute version-check interval constant and a tooltip index that is really the next one. I want these cleaned up so the code reads correctly and the request codes can't drift apart. Behaviour must not change.

In MainActivity the QR scanner is started by startMipcaActivity with request code 300. onActivityResult then checks for requestCode == 300 and RESULT_OK before calling signOfQrcode. The two literals have to match, and nothing ties them together except a comment. WebViewActivity switches on the same 300 for its scanner result. It also uses 401, 900, 600 and 601 for the employee chooser, the map, the image picker and the camera. AddEmployeeActivity uses 400 for the department chooser. Scattered integers like these make collisions and typos easy, so I want one shared home for request codes, AppConst.RequestCode. Every activity will refer to the codes by name: scanQRCode, chooseEmployee, chooseDepartment, map, pickImage and cameraImage.

I'm choosing a shared constants holder over per-activity private constants. The scanner code is used from at least two activities, and a single table makes it obvious which numbers are taken. The values have to stay exactly as they are now, because ScanQRCodeActivity and the other choosers may return results keyed to them. The constants also have to be compile-time constants, because WebViewActivity uses them as switch case labels. I still need to check anywhere else that launches these activities with raw numbers, and any other file that reads these codes, and make them agree. In WebViewActivity the "mode" extra of 1 for ContactsActivity likewise becomes a named single-choose mode, with the value unchanged.

The dialog click handler in MainActivity compares which with -1, and a comment explains that -1 means BUTTON_POSITIVE. Android already defines DialogInterface.BUTTON_POSITIVE with that value, so I'll compare against it directly and drop the explanation. The rest of the comment stays: only the confirm button runs an action, and it is always actions.get(0).

The naming fixes are small. TEN_MINUTS_MILLISECOND is misspelled, so it becomes TEN_MINUTES_MILLISECOND, with the same 10 × 60 × 1000 value. Its one use is the version-check condition, where a check happens when lastVersionCode is 0 or the elapsed time exceeds the interval. The constant is public static, so other code might reference it, and I need to search the project before renaming. In the tour-guide loop, finalIndex is i + 1 and picks the following tooltip and view, so nextIndex says what it is.

The same style cleanup reaches EmployeeActivity. A pointless json alias for activityExtData goes away. propertyKey actually holds the display name from PROPERTY_MAP, so it becomes propertyName. The generic o becomes value.

None of this should change runtime behaviour, so there is nothing new to test. Regression checks should confirm three things:
- Scanning a QR code from MainActivity still reaches signOfQrcode.
- Each WebViewActivity bridge result still routes to the right branch.
- Picking a department in AddEmployeeActivity still updates it.

A test or lint check asserting that the request-code constants are distinct would also help catch future collisions.